When the active-feed fragment's view is destroyed and recreated with the cached view (for example after switching tabs and coming back), the fragment no longer receives EventBus events. It also behaves as though its view is absent, so updates posted while it is visible are lost. The fragment should register and track its view state again on every return, as it does on first creation.

In onCreateView, the first pass inflates mView, binds ButterKnife, sets viewInflated, registers with EventBus and runs initViews and bindListeners. On later calls, when mView is already cached, the else branch only rebinds ButterKnife. Meanwhile onDestroyView unbinds ButterKnife and unregisters from EventBus every time. So after one destroy/recreate cycle, the fragment is off the bus with no path back. The viewInflated flag also seems not to be cleared on destroy, which leaves it out of step with whether a view is actually bound.

I keep the cached-view approach and do not re-inflate. initViews and bindListeners must still run only once per inflated view. In the else branch I set viewInflated to true and register with EventBus again. In onDestroyView I set viewInflated to false next to the unregister, so each register has a matching unregister. I still need to check whether anything else registers this fragment, because a double register makes EventBus throw. A test should destroy and recreate the view, then post an event and confirm it is handled exactly once.